When one screen fires two requests through the same HTTP helper instance, answers can get crossed. The clearest case is opening the buy-now screen and tapping submit while the background queue is still busy. The stock lookup and the add-to-cart request can then end up with each other's response text, or with the wrong callback. When that happens, the stock label or the "added to cart" toast is wrong. Every request should deliver its own response to the callback that was registered for it, even when requests overlap or are held up in the queue.

Each task inner class, such as HttpPostTask and HttpPostByFileTask, runs its network call on the shared httpPostRequest in doInBackground and returns only the status code. onPostExecute then builds the handler from the instance field mcallback and reads the body from httpPostRequest.getWebContext(). The file and bitmap variants also read the instance fields key, value and bitmap inside doInBackground. The public entry points, like requestByFile_post, write the callback and those arguments onto the instance just before starting a task. A comment there already says the file task takes key and value from the instance rather than from execute.

That design works only when one request is in flight at a time. If a second request starts on the same instance before the first task's onPostExecute runs, mcallback is overwritten. The first task then hands its result to the second caller's callback. The body has the same problem: after the second call finishes, getWebContext() returns the second response, so the first onPostExecute reports a body that is not its own. The queued case is worse. If the background queue is busy, doInBackground of the first task may not start until after the second request has already replaced key, value or bitmap, so even the upload sends the wrong data.

My fix is to have each task take everything it needs at the moment it is created. Each task gets a final field that copies mcallback in a field initializer, and the file and bitmap tasks also copy key together with value or bitmap. It also gets a webContext field, filled in doInBackground on the background thread right after the call returns. onPostExecute then uses only the task's own copies. I am keeping the shared HttpPostRequest and only narrowing the window in which it is read. I update the class comment to say the response is read in doInBackground right after the task's own call. I also reword the comment in requestByFile_post.

I considered two other routes. The first is a fresh HttpPostRequest per task, but the class is built around one shared request object, and I am not sure what else depends on that. The second is passing key, value and the callback through execute, which would mean changing every call site and the params layout. Capturing at construction keeps the public methods unchanged.

The snapshot is only correct if each task object is constructed after the entry point has set this.mcallback, this.key, this.value and this.bitmap. I still need to check that ordering in every request method. Reading getWebContext() right after the call is only free of interleaving if tasks run one at a time on the background queue. That is probably true with the default executor, but any caller using a parallel executor still needs a look. handler remains an instance field, but it is assigned and used within one onPostExecute on the main thread, so that is fine. The non-success path still gets empty content, never null.

The test should reproduce the queued overlap. It blocks the background queue with a task waiting on a semaphore, opens the buy-now screen in cart mode with a stock of 5, and taps submit. Then it releases the queue and lets everything settle. It asserts that the screen still shows "[库存：5]" and that the latest toast is "已加入购物车". That shows each answer reached its own request rather than the other one.